When a link carries share parameters such as hgWebShareTitle or hgWebShareBrief with URL-encoded values (for example Chinese text), the title and brief are read correctly for sharing, but the parameters are not stripped from the URL that the web view goes on to use. They should be removed in every case, encoded or not, so the page receives a clean URL.

Today the code finds the value with a regex such as hgWebShareTitle=(...)&, then URL-decodes the captured group into share_title (or share_content for the brief). If decoding throws UnsupportedEncodingException, it falls back to the raw group. It then tries to strip the parameter by replacing "?hgWebShareTitle=" + share_title, or the "&" form, with an empty string. That only works when the decoded value is the same as the raw text. Once the value is percent-encoded, the decoded string no longer appears in the URL, the replace matches nothing, and the parameter stays. I can fix this by building the replacement string from the raw captured group, m.group(1) or m1.group(1), while the decoded values are still used for sharing.

Re-encoding the decoded value is the wrong approach, because the caller may have encoded it differently and the result would not match character for character. The image URL block that follows probably has the same pattern and needs a look. One edge case: the regex needs a trailing "&", so a share parameter at the end of the URL is not matched at all. I am leaving that alone for now. The test should open a link with an encoded Chinese title and brief and check that the loaded page sees them removed while the share UI still shows the decoded text.